The review form checks its fields through an `InputValidator` that some screens import from a common utility package and others from the shop view-model package. This risks two sets of rules drifting apart. Email, name, title and review checks should come from one shop-side source so every handler agrees.

Right now `EmailChangeHandler` stores the new text and then puts the status half of `InputValidator.validateEmail(newVal.text)` into `viewModel.emailState`. That validator comes from the common util package. `SubmitReviewClickAction` instead calls an `InputValidator` from the shop viewmodel package, so per-keystroke feedback and submit-time checks could follow different rules. I could repoint every import at one `InputValidator` object. I would rather expose the checks as plain functions in the shop viewmodel package, next to `SubmitReviewViewModel`, which probably also removes a holder object that adds nothing. Call sites then just drop the `InputValidator.` prefix.

The handler should behave the same otherwise. It still stores only `.second`, and it still clears `emailError` on every keystroke. The name handler, the title handler and the submit action all move to the same functions. The submit action also needs `Rating` from the shop util package. A test should show that the email check returns the same valid/status pair for empty, malformed and well-formed input. It should also show that the handler writes that status to `emailState` and clears `emailError`.